When editing an existing school news item, a photo that I add and then delete again is still uploaded when I save. Deleting one photo can also leave other newly added photos tracked at the wrong slot, and the empty "add photo" tile can be appended when one is already there. Saving should upload exactly the new photos still shown in the grid. Separately, when a server reply cannot be parsed, the screen currently fails silently. It should tell the user something went wrong so they know the action did not go through.

In `onGetBitmap` the grid always ends with an empty `ImageEntity` as the "add photo" slot. The new bitmap takes that slot's index, which is `imgList.size() - 1`. Today it is recorded in `addList` with `imgList.size()`, one past its real slot. `onDeleteBitmap(position)` probably matches `addList` entries against the grid index before calling `imgList.remove(position)`. So deleting the photo just added at index 0 looks for position 0, misses the entry stored as 1, and the photo still goes up on save. I'll record the true slot index.

Fixing the index is not enough. Once a grid entry is removed, every entry after it moves down by one. Any `addList` entry with a position greater than the deleted one has to be decremented, or later deletes miss again. `ImageEntity` is rebuilt from its bitmap and the adjusted position instead of being mutated, so I don't depend on a setter. The re-append check after a delete is also wrong. `imgList.get(7) != null` is always true, so an empty slot is added even when index 7 already is the empty slot. The right test is whether index 7 is an empty placeholder, meaning no image string and no bitmap, and only then skip adding one.

In each JSON callback, a `JSONException` now shows a toast with `R.string.othererror` instead of only printing the stack trace. The test should open an existing news item for editing and feed it a bitmap through `onGetBitmap`. It then calls `onDeleteBitmap(0)`, saves, and checks that the stored news keeps its title and has an empty `pho_items` array.